The VocaInetContent activity has small warts that show up as compiler or lint warnings. It reads a static service-name constant through `this`, and it has a needless pair of parentheses in the footer-removal check. The code should read cleanly and raise no such warnings, with no change in behaviour.

In onCreate, the layout inflater is fetched with getSystemService(this.LAYOUT_INFLATER_SERVICE). That constant is static on Context, and reaching it through an instance reference draws a "static member accessed via instance" warning. It also suggests the value depends on the object, which it does not. Qualifying it with Context gives the same string. Further down, after notifyDataSetChanged, the check mAdapter.getCount() < (10) wraps a literal in parentheses for no reason. Dropping them leaves the strict less-than comparison exactly as it is. The footer progress bar is still removed only when fewer than 10 items are present.

This is part of a wider tidy-up. Other classes get the same kind of fix: doubled semicolons, empty statements and empty else blocks removed, and static TextToSpeech constants read via the class. Context is probably already imported here, but I should confirm that. There is no behaviour to test beyond a clean build without these warnings.